The share-concern screen for service help no longer builds against the rest of the project. BaseActivity now lives in a different package. The generated binding for this layout uses new view names. The service-help view model and the phone validation helper in AppUtils expose renamed members. The Java helpers that handle this screen's clicks, text changes and flow collection also read the fragment's state directly as fields. The fragment should compile against all of this again, and users should see exactly the same mobile-number, site-location and title behaviour as today.

Today the fragment imports BaseActivity from `activity` and refers to binding views by their old layout names: `tvCode`, `edtMobileNo`, `llMobileNo`, `tvErrorMobile`, `tvContinue`, `edtSiteLocation`, `navigationTop` and `tvTitle`. It validates numbers with `AppUtils.isValidMobileNumber`. It starts loading through `viewModel.loadData()` and collects `loadingState`, `errorState` and `citiesData`. None of these names exist anymore, so the fix is to point each use at its current counterpart and change nothing else.

The binding mapping is the part I have to get right. The country-code label becomes `subtitleText`, the mobile `EditText` becomes `layout`, its container becomes `root`, the error label becomes `primaryView`, the continue button becomes `quaternaryView`, site location becomes `titleText`, the navigation bar becomes `secondView` and the title becomes `tertiaryView`. I keep every cast as it is: TextView, EditText, LinearLayout, GradientStrokeButton, NavigationTop. A wrong mapping would still compile through the cast and only fail at runtime. `onCreateView` returns the whole layout through `getRoot()` as a RelativeLayout. The mobile container is cast from `binding.root` to a LinearLayout. Both resolve to a view called root, so I still need to check in the binding class that these really are two different views and not the same one cast two ways. On the view model side, `loadData` becomes `fetchCities`, and the three flows become `isLoading`, `errorEvents` and `cities`. Each flow keeps its `ShareConcernFlowCollector` with the same mode: 2 for loading, 1 for errors, 0 for cities.

The Java helpers are the other half. `ShareConcernClickListener` reads `fragment.selectedCityId` as a plain field. The city-selection listener and the watchers probably also touch the selected indices and `cities` directly. So I mark `selectedCountryIndex`, `selectedCityId`, `selectedCityIndex` and `cities` with `@JvmField` instead of having Java go through getters. The country callback stays a normal property, because the click listener already calls `getOnSelectCountry()`. `lazyLoader` changes from a `by lazy` delegate to a public `Lazy` field, so Java can get at the loader. That changes what the name means: any Kotlin code in the rest of the fragment that uses `lazyLoader` as a `LoaderDialog` now has to go through `.value`, and I need to look for those uses. I also add a companion constant for the default index next to `FLAG_DEFAULT`, because the helpers need one.

Behaviour in `validateInput` must not move. An empty number in silent mode clears the error and still returns false. Outside silent mode it shows "please enter mobile number". A non-empty number that fails the credential check shows the invalid-format message. When a site location is set and does not match the sentinel string, the number must be digits only before the method returns true. The country callback re-runs the same check when the number is non-empty and then re-evaluates `validateInput(true)` to enable or disable the continue button.

The edge cases are mostly about state that is restored. If `selectedCityIndex` is above -1, the site field is filled from `cities[selectedCityIndex]`. Because the Java side now writes `cities` directly, a stale index on an empty list would fail here just as it did before. A `countryCode` already on `createRequest` still fills the code label through the formatted string resource.

A test should pin down the renamed wiring end to end. Choosing a country updates the code label and the continue button's enabled state. An empty, an invalid and a valid number each produce the right error visibility and text. A non-digit number combined with a site location is rejected. Cities emitted by the view model reach the city picker. Tapping the site field opens that picker, and tapping the code label opens the country selector.